After failing today's quiz challenge and returning to the main screen, the puzzle card can fall back to a plain "Start" state. This happens when the day's puzzle data loads again. The user should still see "Retry" and the failure tips, because the attempt did fail.

Today, when the challenge ends with a wrong answer, the fragment sets `mPuzzleData.status = 2` and `pendingRetry`. But `setPuzzleData` replaces `mPuzzleData` with freshly loaded data, so the failed status is lost. Nothing persists the failure either: the test asserts that `AmenInfoBiz.hasChallengeOnDate` is false afterward. `showStartNow` also always sets `R.string.start`.

I don't want to introduce storage for a failure record. Instead I'll keep the failed day in memory and reapply status 2 in `setPuzzleData` when the loaded data's date matches it. I'll skip this when `isThoughtInToday` is set, so a later completion isn't overridden. Because the check is keyed by date, a stale failure won't leak into the next day's puzzle. `showStartNow` then picks `R.string.retry` for status 2. The test should pause and stop the main screen while the challenge covers it, then restart and resume it. After that it checks both the "Retry" label and `quiz_challenge_result_fail_tips` in `dcPuzzleDescTv`, which is probably what the status-2 path displays.